Admin cards sometimes show rows for sub-modules they don't have. The voting, messages or QR row stays visible after the view is reused for an admin module without that sub-module. Each card should show exactly the rows for its own sub-modules, however the view was used before.

Today bindViewHolder in AdminBinder loops over getSubModules() of the AdminModule. For each VOTING_ADMIN, MESSAGES_ADMIN or QR-type sub-module, it sets the matching container to VISIBLE. Nothing ever sets a row back to GONE, so a row's visibility comes from the layout default or from whatever module was bound to the holder before. In a recycled list, a holder that once showed a voting row keeps it for an admin module with no voting sub-module.

I could add else-branches or track which types were seen, then hide the rest after the loop. Resetting all three containers to GONE before the loop is simpler. The loop then only turns on what applies. An empty sub-module list leaves every row hidden. A test should bind one holder twice, first with all three sub-modules and then with one, and check that the other two rows end up GONE. The cast to AdminModule stays as it is.